The skin fetchers, CategorySkinsFetcher among them, implement the unclear single-letter interfaces d.d_2 and d.k and call subscriber.a(...) overloads. Nobody can tell a value emission from completion or error. They should be written against the standard RxJava subscription API, so the code is readable and works with regular RxJava observables.

CategorySkinsFetcher builds a SkinListLoader for the given SearchType and loads the first skins. It wraps the array and the loader in a SkinPage, emits it once, and then completes. Any Throwable is printed and sent to the error path. It does all of this through d.d_2 and d.k, where one method name, a, covers emission, completion, error and the bridging a(Object). That makes the three subscriber overloads tell apart only by argument count and type. I am mapping these onto rx.Observable.OnSubscribe and rx.Subscriber: the one-argument value call becomes onNext, the no-argument call becomes onCompleted, and the Throwable call becomes onError. The untyped bridge becomes call(Object), which casts to rx.Subscriber.

The behaviour has to stay exactly the same. That means one page, even when the result is empty, then completion, and onError only when something throws. Every sibling fetcher (AllSkinsFetcher, SearchSkinsFetcher, SkinStatusFetcher, FavouriteAdder and others) shares the same shape and moves in the same sweep. Wherever Observables are built from these classes probably needs a look too. A test should subscribe and check the order onNext then onCompleted, including a zero-length page, and check that a loader failure reaches onError with no emission.